QuoteInstr treats every instrument row (family, val1 and val2 all null) as equal to every other instrument row. Putting them in a HashSet or using them as map keys collapses them into one entry. Each instrument row should compare equal only to itself.

Right now hashCode hashes family, val1 and val2, and equals compares those three with Objects.equals. Instrument rows carry null in all three fields, so any two of them are equal and share a hash. Any hash-based collection keeps just one of them, and the Javadoc even records this as expected behaviour. I want rows with a null family to fall back to identity. In hashCode I return System.identityHashCode(this) when family is null. In equals I return false as soon as either side's family is null. The reference-equality check that probably comes earlier in equals still makes a row equal to itself, though that needs a look.

I key on family rather than on all three fields being null. That keeps the contract symmetric: a row with a null family never equals a row with a non-null family, from either direction. It also keeps hashCode consistent with equals. The downside is that a non-instrument row whose family happens to be null also becomes identity-only, which seems acceptable. Value rows behave as before, including BigDecimal scale sensitivity. The Javadoc needs updating to match. Tests should check that two distinct instrument rows are unequal and both survive in a HashSet, that an instrument row equals itself, and that equal value rows still collapse.